The manage-booking test that checks in a passenger and then opens the booking details is flaky and can pass for the wrong reasons. It ignores whether the check-in call actually succeeded. It reads the cancel-flight list the moment an adapter appears, possibly before the booking details reflect the check-in. The test should fail clearly when check-in is rejected. It should wait until the details screen knows a passenger is checked in, and then wait for the cancellable flight list to become empty.

Right now the test calls repo.tmaService.checkin inside runBlocking and throws the response away, then immediately reopens details(trip). If the backend rejects the check-in, nothing fails at that point. The failure only shows up later as a confusing count mismatch, or not at all if data is stale. The cancel check does assertEquals(0, …itemCount) on the first adapter that await returns. The adapter can exist before it is populated from fresh booking data, so the assertion races the load.

I'll wrap the checkin call in assertTrue(…isSuccessful) so a rejected request fails right where it happens. After opening details, I'll await on the screen's BookingDetailViewModel until bookingDetailResult.value.data.segmentInfo's first segment reports hasCheckedInPassengers as true. That needs importing BookingDetailViewModel and the model helper from BookedTrip.Companion. Waiting on the view model state is more direct than guessing from UI views, because the cancel and change buttons are probably visible either way. I use takeIf { it } because await presumably retries until it gets a non-null value, and false would otherwise count as done.

For the cancel list I'll fold the condition into the await as adapter?.takeIf { it.itemCount == 0 }. That way it keeps polling until the list is empty instead of asserting on a snapshot. One downside: a list that never empties now shows up as an await timeout rather than an assertEquals message. The test still pins down the behavior that matters: after a successful check-in, no flights are offered for cancellation.